Shared-preferences access around the app passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one spot even carries a comment saying so. The calls should state the private mode by name, with stored data and behaviour unchanged.

In ProjectRepository, loadProjects reads the saved list under LIST_KEY and the save path writes it back. Both call getSharedPreferences(PREFS, 0). The same literal 0 shows up in other places: the delete-project listener on "saved_projects", the design-apply listener on activity.prefsName, and both "PRO_RATE" branches of the dialog click listener. That dialog code needs a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal doesn't explain itself. Context.MODE_PRIVATE has that same value of 0, so switching to the named constant changes nothing at runtime. The same files are opened and the same keys are read and written.

I'm using the framework constant directly. A local alias would just hide the meaning again. Files that don't yet import android.content.Context need that import. In the dialog listener, the "Mode 0 is MODE_PRIVATE" part of the comment goes away, but the note about apply() writing asynchronously stays. Other getSharedPreferences calls with 0 probably exist elsewhere and still need a look. A test should confirm that projects saved before this change still load afterwards.